Across the screens, view lookups still cast the result of findViewById explicitly to Toolbar, MtplTextView, ImageView, RecyclerView and similar types. With the current SDK and support library the lookup is generic, so these casts are redundant. They clutter init code and trigger lint warnings. The goal is to drop them everywhere and leave behaviour exactly as it is.

In ViewBusinessListScreen.init(), every lookup except the one for includeHeader wraps findViewById in a cast. Toolbar, MtplTextView and ImageView come off includeHeader, and RecyclerView, RelativeLayout and TextView come off the activity. Activity.findViewById and View.findViewById now return a generic type inferred from the assignment target, so each cast repeats what the field's declared type already says. Removing them is purely a source cleanup. The same type check now happens through inference at the assignment, so a mismatch between the layout and the field type still fails at runtime with a ClassCastException, as before. I'm not adding any null checks or altering the hidden img_menus icon or setHasFixedSize. Those behaviours stay untouched. The fragments and other activities have the same pattern, including a redundant (Activity) cast on getActivity() and a (View) cast on includeHeader, so I'm sweeping those too for consistency.

The one thing to verify is that the compile SDK is high enough for the generic signature. Otherwise these assignments won't compile. Each field also needs a declared type that matches what the layout inflates. No behavioural test is needed beyond a clean build and a smoke launch of each screen to confirm the views still bind.